The packet-size limit of 64000 bytes is hard-coded in several places: the column input stream's block fetch, the result set's record-buffer check, and the row's per-column-fetch decision. All three should follow one shared limit so they stay consistent if it ever changes.

In WBColumnInputStream, when a new block is needed, readResult is called at columnOff + count with a literal 64000 as the length. The same literal decides elsewhere whether a record fits in one buffer (recordBufferSize < 64000 in the result set) and whether the row reads columns one by one (rbs >= 64000 in WBRow). These are the same protocol limit written out three times, and changing one without the others would let block reads and record-size decisions drift apart. I'll reference WBPacket.PACKET_SIZE_LIMIT in all three places, importing WBPacket where it isn't imported yet. It probably makes sense for the constant to live on the packet base class, since the limit is a property of the packet protocol.

The value stays 64000, so behaviour is unchanged. That includes the boundary: the result set checks < and WBRow checks >=, so exactly 64000 goes to per-column reads. The copy logic in the stream still clamps with Math.min(maxlen - count, result.length), so a short final block still works. A test should read a column longer than one block and check that every byte arrives in order across the block boundaries.